On the My Pets screens, editing or removing a pet isn't reflected in the pet list when the user returns to it. The change only shows up the next time the screen is opened. After an edit or a removal, the list should show the current pets right away.

In PetDetailsFragment, a successful update shows the "pet updated" toast and pops the back stack. Removal calls removePet(pet.id) on the activity when it is a PetInteractor. Neither path asks the activity to fetch the pets again, so the list fragment underneath keeps what it loaded earlier. It only catches up when the activity is created again. The activity already exposes requestPetList through PetInteractor, so the simplest fix is to call it right after the back-stack pop in the update path, and right after removePet inside the existing instanceof guard in the removal path.

The update path casts getActivity() to PetInteractor with no check. That probably needs a look, or the same guard. Ordering may matter too: if removePet is asynchronous, the refresh could race it. The test should open My Pets once, then add, rename and remove a pet. It should wait until the first row shows each new name without reopening the activity.